The login test's demo member has an active plan that never ends, so an expired subscription is never exercised. The demo member should have a plan that has already ended, and logging in should show Home with its subscribe prompt, so the expired-member path is covered.

Right now the login test expects the demo user to come back with planEndDate "12/31/2099", with isRLogin set and isExpireDate false. After login it only checks that Home shows "Demo" in txtUserName. Because every member in the fixtures is active, nothing checks how Home treats an expired member. I'd rather make the existing demo member expired, ending on "01/31/2025", than add a separate expired account. That keeps the fake backend data small. The restore test can then also use the demo address and expect "Your subscription has been expired." with subID "2".

The test should assert the new end date and that isRLogin and isExpireDate are both true. It should also assert that subscribeLin on Home is View.VISIBLE, which needs the View import. A fixed past date depends on the clock, so 01/31/2025 has to stay before today for the expiry check to hold. Other tests that assume the demo user is active probably need a look.